The coupon details screen takes its card shape and its validity hint text style from the generic material shape and type-scale locals. Other coupon and promo screens take shapes and typography from the app's own theme locals; the promo code section, for example, reads its caption style from ScaffoldState. Because of this, the coupon card corners and the "validity usage hint" text can drift from the rest of the app when the app theme is adjusted. The details screen should use the same theme sources as its sibling screens, so it looks consistent without any change to layout or behaviour.

Right now CouponDetails builds its card by consuming ShapeSet from ShapeLocals.localShapes and passing its small shape to MaterialComponents.card. The hint below the card consumes TypeScale from TypeScaleLocal.localTypeScale and uses hintStyle as a TextStyling. These are the only places in this file that use those material locals. The neighbouring promo code composables already read captionStyle from ScaffoldState, which they consume through a typography key, so this screen is the odd one out.

I'll point both reads at the app theme. For the shape, I'll consume app.ui.v2.a, cast it to app.ui.u2, and pass its field a. Those names are unclear, so I still need to confirm that this field is the small or card shape slot and not a larger one. For the text, I'll consume ScaffoldState through ContentColorKey.Local and use captionStyle, which is a c3.ScrollPosition. I have to check that TextLabel.show accepts that type in the style position. I could instead keep the material locals and supply values for them at the root, but that leaves two sources of truth that can diverge, so I'd rather read straight from the app locals. After the switch, the ShapeLocals, ShapeSet, TypeScale, TypeScaleLocal and TextStyling imports become unused and can go.

Everything else in these calls stays as it is: the rememberLambda key -246996807, the MultiCaseFunction content, the 1576326/48 flags, the content-colour resolution and the TextAlignment(3) on the hint. If the app locals are not provided somewhere, their defaults apply, so previews need a look. A screenshot test should pin down two things: the card's corner shape matches the app's card shape, and the hint text matches the caption style used on the promo code screen.